The request deduplicator class in com.google.firebase.iid and its pending-requests map have opaque one-letter names (c and b). This makes token-request code hard to read and maintain. They need descriptive names, with every reference updated and behavior unchanged.

In MultiRoleHolder, the kind-26 constructor stores a deduplicator of type com.google.firebase.iid.c in first and a Pair in second. unregisterToken casts first back to that type, locks on it, removes the pair from its field b, and returns the task. The names say nothing about intent. Readers have to know that c deduplicates token requests and that b holds the in-flight requests keyed by Pair. I'm renaming the class to RequestDeduplicator and the field to getTokenRequests, so the cast, the synchronized block and the constructor signature read plainly.

This is purely a rename. The locking on the deduplicator instance and the removal keyed by the same Pair stay exactly as they are. The class and field declarations, and any other code that references c or b, probably live in other files and must be updated together, or compilation breaks. A test should check that after unregisterToken runs, the pair is gone from the deduplicator's map and the same task is returned.